The parking event handler still reaches view-model helpers the old way. It passes emitter objects straight in as coroutine blocks and calls `startFlow` through `ScooterViewModel` with the view model as the first argument. The helpers it depends on are moving to plain suspend and receiver-style functions on the view model. The handler should be brought in line with them, with no change in behaviour.

For kinds 0 and 1, the handler casts `p1` to `ParkingWithScooters` and calls `viewModel.scope.launch(block = ...)` with a `DelayedEmitter` or `EmitScooterDelayed` instance as the block. It then returns `Unit` at once. The two scooter-selection branches dispatch `SetSelectedScooterId(id)` and then call `ScooterViewModel.startFlow(viewModel, id, cityId)`. The `cityId` comes from casting the current state to `MapState`. That calling style only fits if the emitters are callable objects and `startFlow` is a static-style helper. It breaks once those helpers are suspend functions and receiver-style functions on the view model.

I will launch ordinary lambdas instead. One calls `DelayedEmitter(viewModel, params)` and the other calls `viewModel.EmitScooterDelayed(params)`. I will also call `viewModel.startFlow(id, cityId)` directly. I still need to confirm that `DelayedEmitter` is really a suspend function now. If it were still a class, the lambda would only construct it and nothing would be emitted. The handler must keep returning right away while the emission runs on the scope. The `MapState` cast stays as it is, so a non-map state still throws here. The redundant `ParkingWithScooters` cast is harmless.

Tests should pin down three things. Kinds 0 and 1 must return before their delayed emission happens and still emit afterwards. Selecting a scooter must dispatch the id before starting the flow with the map state's `cityId`.